The home screen fragment that hosts the bottom tab bar no longer builds. Its imports still point at the old locations of the profile tab, the edit-profile event and the bottom bar item. It also calls base-fragment members that the shared fragment base no longer offers: the binding-variable and layout getters, the model accessor and an unclear state check. The old edit-profile entry point is gone as well. The fragment should build and behave as before on the current base classes. A request to change tabs that arrives before the view exists should still take effect once the view is ready.

MainFragment extends BaseFragment with MainActivityBinding and HomeTabViewModel. In onViewCreated it picks currentFragment from fragments using bindingOriginModel!!.lastPosition.value!!, and it throws if that value is null or out of range. The shared BaseFragment now exposes the model as viewModelOrNull. bindingOriginModel survives only on ViewStatusFragment, which this class does not extend, so I switch to viewModelOrNull and keep both non-null assertions and the comment that warns about them. The base class now reads its binding variable from an open viewModelId property and its layout from getLayoutId(), so I override those instead of getBindingVariable() and getLayoutResId(). viewModelId stays 0, and the base binds nothing when the id is 0, so no variable is bound, and the layout is still R.layout.main_activity.

In replaceFragment, the guard calls P0(), whose meaning is unclear from the name. It runs before a child-fragment transaction, so it is meant to stop a commit once the host's state is saved, and I write it as isStateSaved(). The other two conditions stay: not added, or from == to. The imports move to app.profile.MyFragment, app.state.OpenEditProfileEvent and com.wellavex.dating.widget.bar.BottomBarItem. The event handler calls EditProfileFragment.openEditProfileFromFragment(this), the same entry point the notification code now uses.

Tab selection can be requested from outside, for example by a notification or an event, before onViewCreated has run. Switching then would touch bindingView and currentFragment before they exist. The fragment already parks a pendingNotification and replays it at the end of onViewCreated. I follow that pattern with one nullable pendingTabAction, and a runWhenReady helper that runs the action at once if view is non-null and stores it otherwise. The stored action runs right after the pending notification and is then cleared. It holds only one action, so a later request before the view exists replaces an earlier one and the last one wins. The tab-selection entry points in the rest of the file probably need to go through runWhenReady; I still have to check them.

Tests should cover these. The fragment inflates main_activity and shows the tab from lastPosition. replaceFragment does nothing after state is saved and when from equals to. A tab request made before onViewCreated runs exactly once after it, and a request made with the view present runs at once.